Java screens need to draw vector icons through ComposeComponents, but VectorIcon is only convenient to call from Kotlin. Java callers hold their own icon object, may have no modifier and pass colours as raw longs. The ChevronRight icon should also be built only once, and the summary period type has moved to TimeRange.

Today ComposeComponents offers VectorIcon only in its Kotlin form. From the call I plan, it takes the real icon, a content description, a Modifier and a Color. From Java this form is awkward. There is no static entry point, default arguments are not visible, and Color is a value class. The Java side also works with k1.f_2 icons and X0.o_2 modifiers, whose names are unclear to me. So I am adding a @JvmStatic @Composable overload of VectorIcon that takes the k1.f_2 icon, a nullable modifier and a Long tint. It simply forwards to the existing VectorIcon with icon.real, the modifier or Modifier if none is given, and Color(tint.toULong()). I prefer this to reworking the main signature, which Kotlin callers keep using unchanged.

Some edge cases matter. A null modifier must become the plain Modifier. When no tint is given, the default reads LocalContentColor.current at composition time. The colour bits must pass through toLong and toULong without change.

I am also adding a nullable static cachedIcon so that the chevron builder can store its icon once. It stays null until that builder runs, so any reader has to cope with null.

The summary period class is now TimeRange. I import it under the alias SummaryPeriod so the body of this file needs no edits.

Tests should check three things: the tint survives the round trip unchanged, a null modifier behaves the same as Modifier, and the default tint matches LocalContentColor.